The category products screen keeps the encoded filter string it sends to the backend in a field called lastText. That name suggests the last text the user typed, not the filter query built from the checked filters or taken from filtersJson. Two background tasks write it and the test checks it, so anyone reading those places has to work out what it actually holds. The field should be renamed so that its name describes its contents. The products loader, the filters loader and the test must all agree on the new name, and behaviour must not change at all.

In LoadProductsTask.run the task first sets activity.pendingTask to itself, then resets activity.lastText to an empty string and rebuilds it from the loaded filters. A range filter adds "id_range|range", a yesno filter adds "valueId_1" for each checked value, and any other type adds "id_valueId|valueId". Groups are joined by "_". If no filters are loaded and filtersJson is non-empty, the string is simply taken from filtersJson. It is then passed to GetCategoryProductsRequest together with the sorting, page, page size and price bounds. FilterQueryRunnable builds the same string the same way and passes it to GetCategoryFiltersRequest. So the value is a filter query, and the name lastText hides that.

This is a pure rename to filterQuery. I could also pull the duplicated builder into a shared helper, since both runnables carry nearly identical loops. But that changes structure, and small details could slip, such as the "" + prefix or how the first value is tracked. I keep this step to the name so that the resulting request strings stay exactly the same. Merging the two builders can come later, under a test that pins the output.

The field is declared package-private in CategoryProductsActivity as String filterQuery = null, so every access outside the class breaks at compile time if I miss one. That covers LoadProductsTask, FilterQueryRunnable and CategoryProductsActivityTest, which all have to change together. I still need to check the activity's own methods for uses of lastText, and any saved-state or bundle handling, because those uses could be string keys the compiler won't catch. The queryKey constant names "query", which looks unrelated. The null start value stays the same, and both runnables overwrite it before they read it.

Edge cases to keep intact are the ones the loops already handle. A range or other-type filter with no checked values adds no group. The "_" separator is added only when the string is non-empty. Price filters are skipped here because the price bounds are sent separately. The existing test should keep pinning the observable result. After picking price 100-500 and Android and confirming, filterQuery must equal "10_301", maxPrice must be 50000, and the product names must match the expected set. That shows the rename left the encoding and the request unchanged.